With several tabs' NavHostFragments in one bottom-navigation container, looking up the NavController from the container view gives the wrong tab's controller, or none at all. After setup, the container should resolve to the controller of the tab that is selected.

During setup, the loop over the navigation graphs adds a NavHostFragment for each tab to the same container, then attaches or detaches each one. Each NavHostFragment probably registers its own controller on the parent container when its view is created, and clears it again when it is detached. So after the loop, the container holds whichever controller was set or cleared last, which does not depend on the selected tab. Any Navigation.findNavController lookup that walks up to the container then gets a stale controller or fails.

After the loop, I look up the fragment for bottomNav.selectedItemId through graphIdToTagMap. I then call Navigation.setViewNavController on its view's parent with its navController. The selected fragment is attached, so requireView should hold. If no fragment matches the tag, the safe call skips the fix. I still need to check whether switching tabs later keeps the container in step. A test should set up several graphs with a non-first tab selected and assert that the container resolves to that tab's controller.